The reset-password action reports its result over the event bus with bare numeric codes. It posts 1 for password validation failures, 2 for a successful reset, and 3 for server or network errors. Anyone reading the action or the subscriber that handles ResetPwdEvent has to guess what each number means. Because every code is defined separately, nothing keeps the sender and the receiver in step. The sibling account actions (login, register, reget password, extra message) have the same problem. We want these status codes to have readable names shared by the action and its listeners, with identical runtime behaviour.

Today ResetPwdAction checks the new password before calling the server. It rejects an empty password, a length under 6 or over 16, an empty confirmation, and a confirmation that does not match. Each failure posts a ResetPwdEvent with code 1 and a localized message. On a successful response that passes Http._analysData, it posts code 2 with the success toast text. When a BaseException is thrown, or when the request fails with a non-empty error message, it posts code 3 carrying that message. These integers appear only here and wherever the subscriber switches on them, so the meaning lives in nobody's head but the original author's.

My plan is to give ResetPwdEvent named constants: PASSWORD_ERROR, MESSAGE_OK and MSG_ERROR. The action will post those instead of literals. I'm putting the constants on the event class rather than in a shared enum or a global constants holder, because each event already has its own numbering. RegetPwdEvent uses 6 for errors where ResetPwdEvent uses 3, for example. A common set of codes would force renumbering and would risk breaking the existing checks in subscribers. The other actions get the same treatment against their own event classes: RegisterMessageEvent, RegisterCheckNumEvent, RegetPwdEvent, ExtraMessageEvent and LoginEvent.

The constants must keep the exact values they replace, so that subscribers still comparing against raw numbers keep working. PASSWORD_ERROR stays 1, MESSAGE_OK stays 2 and MSG_ERROR stays 3. I still need to look at the activity or fragment that handles ResetPwdEvent and switch its comparisons to the named constants, so both sides share one definition. The control flow does not change. Validation still returns early, and errors with empty messages still post nothing. A small test should pin each constant's value, and should check that each validation branch posts PASSWORD_ERROR with the expected string resource.